A products list asks for its next page every time its last row is bound, not just once when the bottom is first reached. When the last page adds no rows, or the last row gets rebound by a refresh or a scroll back and forth, the list keeps asking again and again. It should ask once per row count.

Today onBindViewHolder calls scrollBottomListener?.onBottomReached() whenever the bound position equals products.lastIndex. A RecyclerView binds the same row many times. The products setter calls notifyDataSetChanged(), and the favorite settings setter probably redraws rows too. Scrolling the last row off screen and back also rebinds it. So the listener fires over and over for the same list. When a page load returns nothing, the row count stays the same, and each rebind starts another useless request.

I plan to keep the row count at which the bottom was last reported. I will fire only when the last row binds and products.size differs from that count, storing the new size just before firing. A boolean "loading" flag would need the caller to clear it, but the count clears itself whenever a page adds rows. The start value of 0 works because an empty list never binds a last row. One case to check: a list that is replaced with one of the same size would not ask again, so callers that reset the list should be looked at. A test should bind the last row twice and expect one call. It should then grow the list, bind the new last row, and expect a second call.